Several helper holders across the UI code have opaque names: `el8` for attaching test tags, `g70` for box measure policies, `gz7` for icon buttons, and more in other screens. Reading screen code such as the selection quote menu means guessing what each call does. I want these holders renamed to descriptive names everywhere they are called, with behaviour unchanged. That makes the composables readable and keeps test-tag lookups such as "selection_quote_menu_edit" easy to trace back to where they are set.

In this selection menu, the edit and delete menu items get their modifiers from `el8.c(m, tag)`, which attaches the test tags "selection_quote_menu_edit" and "selection_quote_menu_delete". The more button's tag "selection_quote_more" is built the same way. The box around the more button takes its policy from `g70.c(uj2.U, false)`, and the icon button itself is drawn through `gz7.c(1572912, 60, ...)`. None of these names says what the call does, so a reader has to jump to each holder to learn its role.

The fix is a pure rename. `el8` becomes `TestTagBridge`, `g70` becomes `BoxCalls`, and `gz7` becomes `IconButtonCalls`, keeping method names and argument order exactly as they are. The flag values passed through stay untouched, for example 390/504 and 1572912/60. I'm not adding wrapper aliases beside the old names. Two names for one thing would keep the confusion alive, and every call site is in the project anyway. Other screens use the same holders plus some further ones, such as the column and row policy, background, and effect helpers, so the rename has to cover every caller. That includes Kotlin files and any comments that mention the old names. Otherwise the build breaks, or readers are misled.

There is no logic change, so there are no edge cases in behaviour. I expect a compile check across all modules to catch anything missed. Existing UI tests that find nodes by these tag strings should still pass unchanged, which confirms the tags are still attached to the same nodes.